The Bookmarks and Workspaces dialogs that open from the main window's menu have no test coverage. Nothing checks that they show what is saved in the configuration, or that an edit confirmed with OK is actually kept. A regression in either dialog would only be found by hand. I want window-level tests that open each dialog the way a user does. They should check that it lists the saved entries and that a deletion confirmed with OK reaches the stored bookmarks or workspaces. For workspaces, they should also check that the action buttons turn off once the selected workspace is gone.

The window test class already drives the main window on the Swing thread and has a small helper that flushes the event queue by running three empty invokeAndWait calls. What it does not do is open anything from the menu that `window.getToolsMenu()` returns (typed as `BookmarksMenu`). So the "Bookmarks..." and "Workspaces..." entries, and the `BookmarksDialog` and `ExportDialog2` they open, are untested from the user's side. The `ExportDialog2` name is unclear, but it is the dialog the Workspaces entry leads to.

The main difficulty is that both dialogs are modal. If I click the menu item inside invokeAndWait, the call only returns once the dialog closes, and the test hangs. So I look up the item by its visible text and click it with invokeLater. Then, from the test thread, I poll `Window.getWindows()` for a showing instance of the expected class. The poll runs up to 100 times with a 50 ms sleep and throws an AssertionError naming the class if the dialog never appears. If the menu text changes, no click happens and the failure surfaces as "not shown", which is readable enough.

Inside the dialog I find controls by tooltip, using a recursive search through the container tree. This is less fragile than component indices, and the tooltips ("Delete selected bookmark(s)", "Open workspace", "Edit workspace", "Delete selected workspace") are what a user sees anyway. OK is reached through the root pane's default button, so the test does not depend on its label. The tests read `bookmarkTable` and `tree` straight off the dialogs. I still need to check that those fields are reachable from this package. Closing is handled by waiting until the dialog stops showing, with the same bound as the poll, then doing one empty invokeAndWait so anything queued by OK has run before I assert.

For bookmarks, I seed `AppConfig.bookmarks` with two entries, "a" and "b". On the Swing thread I record the row count, select row 0, press delete, and press OK. Afterwards I expect 2 rows at open, one stored bookmark, and its title to be "b". That pins down both that the table reflects the configuration and that OK writes the edit back. For workspaces I seed "one" and "two" and select tree row 0. I grab the Open, Edit and Delete buttons, then press Delete. All three must then be disabled, since nothing is selected anymore, and each assertion carries the button's tooltip as its message. After OK, one workspace named "two" should remain. Most Swing state is touched inside invokeAndWait, but the captured buttons' enabled state is read and asserted outside it.

A null button from the lookup would show up as a NullPointerException rather than a clean assertion. I accept that for a test; it still points at the right place. Both tests replace the static lists in `AppConfig` outright, so their outcome does not depend on test order. Since they open modal dialogs, they need a non-headless display like the rest of this class presumably does.

Alongside this, the bookmark round trip gets a case for a bookmark taken from an open tab. Its encoding is left at the default with no charset set. After parsing its own string form, it should still count as the same bookmark. This covers a likely source of duplicate or mismatched entries in the list these dialogs show.